The DDM and V12 settings screens should both show the app version, as "Version 1.0", in a version row. Today the tests for these screens check firmware version, temperature and fan level but never check the app version. That row needs test coverage so a missing or wrong version label is caught.

DdmSettingsActivityTest opens the settings screen for a DDM wheel through Launcher.connectDdm and checks rows such as firmware "V3.2", temperature "35°" and the fan level through a value helper keyed by string resource. Nothing there checks the app version. The V12 settings test is in the same state with its own firmware and temperature values. I want both screens to show the version in a view with id tv_version_value, reading "Version 1.0". The view id and the text probably still need to be confirmed in the layout and resources.

The value helper looks up a row by its title resource, but the version view has its own id. So I find it with findViewById, cast it to TextView and compare its text directly, which needs a TextView import. The assertion should fix the exact string "Version 1.0" on both screens.